QuestionAdapter is hard to read because several local names don't match what they hold. The text watcher callbacks use i, i1 and i2 instead of Android's parameter meanings. The shared click listener is just l. The builder of checked option IDs is called jsonArray, though it builds a plain comma-separated string. In the single-choice builder, each inflated view_radio row is called checkbox. Please give these honest names so the next person editing the questionnaire doesn't misread single-choice code as multi-choice or expect JSON. Stored answers and click handling must behave exactly as they do now.

Right now the adapter builds three kinds of question cells. The free-text cell inflates a fresh EditText on each bind and attaches one TextWatcher. Its onTextChanged writes the ID, the text and the category into the matching answer entry. The same cell shares one listener between the icon and the field so that either tap opens EventInputView. The multi-choice cell walks the group's children on every click, appends each checked Option's ID plus a comma, and stores the result without its last character, or an empty string when nothing is checked. The single-choice cell inflates R.layout.view_radio for each option, tags it with the Option, and sets the selected icon and bold typeface from getCheck().

None of that is broken. The problem is reading it. i, i1 and i2 hide the fact that the two callbacks have different signatures. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Anyone touching the watcher later has to look that up. jsonArray suggests JSON, but the value is the "A,B" form that the nearby comment describes. The worst one is checkbox in the radio builder. It sits right after a method that really does deal with multi-select options, so it invites someone to think the radio rows allow several choices.

So I'm doing a rename and nothing more. The watcher parameters will follow the Android names for each callback: start/count/after and start/before/count. The listener becomes openInput, after the one thing it does. The builder becomes checkedIds. The radio row becomes radio. I'm tempted to tidy the trailing-comma logic too, for example by checking length instead of comparing toString() with "". I'll leave it alone. Mixing behavior edits into a naming pass makes the review harder, and stored answers are what the rest of the flow depends on.

The risk with renames inside anonymous classes is capture and shadowing. The radio row is used inside its own onClick listener. I need to check that no leftover reference to checkbox remains in that listener body. One would still compile if some other checkbox variable exists in scope, so the compiler alone may not catch it. I also need to make sure the new watcher parameter names don't shadow a local in the enclosing bind method that the body relies on, since start or count are ordinary names. The multi-choice loop declares its own j and singleO. checkedIds is declared inside the click handler, so renaming it touches nothing outside that handler.

The companion adapters get the same kind of cleanup. EventSuccessAdapter, EventFailAdapter and FlowLayoutAdapter change their inflate field to inflater. Other classes fix names like nowYearr and single-letter parameters. I'll keep this file in that style and won't reformat anything else in it, including the odd indentation on the setTag line.

Since behavior shouldn't move, a test should pin down what's already true. Checking options A and B in a multi-choice question must store "A,B". Unchecking everything must store "". Typing in a text question must fill ID, text and category for an entry that was empty. Tapping either the icon or the field must still open the input view. For a single-choice question, the tag on each row must still be its Option, and the selected row must show the selected icon and bold text. A clean compile plus these checks before and after the rename is enough to show nothing shifted.